Building an AwardsModel in Kotlin code currently means passing every nullable field (award type, info, name, text, button text, voice URL) explicitly, even when most are unknown. Callers should be able to construct one by setting only the fields they have, with the rest left empty.

AwardsModel is a Gson-annotated data class whose first several constructor parameters (awardType, awardInfo, awardName, awardText, awardButtonText, voiceUrl) are nullable but have no defaults. awardShowLightBg already defaults to 1. So any Kotlin caller that wants a local instance, for example a placeholder award or a test fixture, has to write out null for every field it does not care about. That is noisy and breaks whenever a field is added. Giving each of those nullable properties a default of null lets callers use named arguments and set only what matters. It keeps the data class and the serialized names unchanged, so I prefer it to adding a secondary constructor or a factory.

With defaults in place, Kotlin can generate a no-arg constructor if every parameter has a default. That depends on the fields below the ones I touch, which I still need to check. Either way, how Gson fills the object could change, so existing parsing needs a look. A test should pin two things. Constructing with only one named field leaves the others null and awardShowLightBg at 1. Deserializing a full JSON payload still fills every field.